The code that turns a coroutine result into a listenable future refers to the coroutine types only through unclear short names. Readers cannot tell it waits on a Deferred, and that makes it hard to check. It should use the real coroutine types and completion API, with unchanged behaviour.

In `CallbackAdapter`, kind 8 casts `source` to `v4.z`, holds it as `v4.d0_2`, and registers a completion callback through `k` with `new m_2(completer, 20, aFuture)`. It then returns `target` as the debug tag. The only caller I know of is `toListenableFuture`, which builds `A.f_2(deferred, 8, "Deferred.asListenableFuture")`. From that, `z` is probably `Deferred`, `d0_2` is probably `Job`, and `k` is probably `invokeOnCompletion`. Nothing in these names says so. I'm switching to `kotlinx.coroutines.Deferred` and `Job` and calling `invokeOnCompletion` directly, and I'm changing the parameter type of `toListenableFuture` to match.

I keep the local typed as `Job`, since the handler only needs completion, and `Deferred` is a `Job`. I still need to confirm that `m_2` accepts a `Job` or `Deferred` and works as a completion handler taking a nullable `Throwable`. Other users of the old `v4` names need a look too. A test should show the future completes with the value on success, fails on an exceptional result, and cancels on cancellation, and that the debug tag string comes back unchanged.